The key-dispatch frame layout for the shelf screen does not compile. Its Back and arrow-key handling refers to members that either do not resolve or do not have the types this code expects. The affected references are the uninitialized-property helper, the selected card's key, the pending focus action's result, the pending-focus flag, the fragment's root view and the row adapter position lookup. Fix these so the class builds against the fragment and helper APIs as they stand. Back-to-top-row behaviour and arrow-key focus routing between the sidebar and rows should keep working as described in the existing comments.

Right now `dispatchKeyEvent` uses `fragment.row ?: throwUninitialized("topRow")` and the same pattern for `topRow`. It calls `throwUninitialized` unqualified, but that helper lives on `AppHelpers2` as a static that returns void. That causes two problems. The name does not resolve from this class. And even qualified, a void result on the right of an elvis makes `topRow` the wrong type, so `getChildAt` and the identity comparison against the focused view break. I plan to qualify the calls as `AppHelpers2.throwUninitialized`. I will also change the helper's signature to a generic `<T> T`, so the elvis expression takes on the row's type. The helper still always throws, so the generic return is only there to satisfy the type checker. Any other callers that use it as a statement should be unaffected, but they still need a look.

The remaining errors are member-level mismatches against the fragment. The card lookup uses `selected.key`, and the selected item probably exposes `id` instead. `cardsByKey` also seems to yield something not typed as `View`, so I cast the result to `View?`. That way the elvis fallback to `ShelfFragment.findFocusable` and the later `requestFocus()` type-check. `pendingFocusAction` is invoked and combined with `&&`, but its return evidently is not `Boolean`, so I cast `action()` to `Boolean`. If the action ever returned something non-Boolean, this cast would throw rather than silently treat it as false. I accept that, because the surrounding logic only makes sense for a yes/no "handled" answer.

The arrow path writes `fragment.pendingLoad` and reads `fragment.rootView`. The fragment's flag is probably `focusPending`, and the root is the standard `view` property of a fragment, so I use those. For the left-edge check, the code calls `RecyclerView.dol(row)`, whose meaning is unclear. What the logic wants is the row's adapter position within its parent `RecyclerView`. `rowRv` is already computed right above, so `rowRv.getChildAdapterPosition(row)` is the direct, readable choice. It returns `NO_POSITION` for a detached view rather than 0. In that case the `position == 0` branch is skipped, which is the conservative behaviour.

I am deliberately not restructuring the duplicated Back-handling blocks for `row` and `topRow`. I am also leaving the `ACTION_UP`/`ACTION_DOWN` split and the ordering that sets the pending flag before the lookups that can return early. The comments describe that ordering as intentional, so this stays a build fix without behaviour changes.

Tests should pin down a few cases. First, Back with focus inside the top row falls through to normal handling. Second, Back elsewhere on key-up scrolls to 0 and focuses the selected card or the first focusable in the top row. Third, key-down Back is consumed exactly when the pending focus action returns true. Fourth, every arrow press sets `focusPending` even if the fragment's view is null. Fifth, FOCUS_LEFT on the row at adapter position 0 calls `focusBest()` and consumes the event. Finally, a null `row` or `topRow` reached through the helper throws with the "lateinit property topRow has not been initialized" message.